The web view client has several crash paths and one loose end. If the web view activity or fragment reference is missing when certain mobile-action links or app-code close signals arrive, the app crashes with a null dereference. Launching an external intent for a link can also throw when no app can handle it, which crashes instead of falling back. In addition, when an SSL error is reported it is only logged and the request is never resolved either way. These paths should degrade gracefully, and SSL errors should end the load explicitly.

Several places in the client call through `mWebViewActivity` or `mWebViewFragment` without checking them, even though nearby code already guards `mWebViewActivity` with a null check before `setClearSessionToken(false)`. The `launchVideoWizard` and `enablePushNotifications` branches call the activity directly, and the `CLOSE` and `CLOSE_ON_ERROR` cases call `mWebViewFragment.finish(...)` directly. Either reference can probably be null when the client outlives its host or is used without a fragment, so I wrap each call in the same null-check pattern the file already uses. I keep `shouldOverrideURLLoading = true` and the `return`/`break` flow as they are, so the URL is still consumed even if nothing can act on it. That is better than letting the web view load a mobile-action URL as a page.

The intent launch builds a browsable intent with no component or selector and calls `getWebViewActivity().startActivity(intent)`. When no activity resolves it, `startActivity` throws `ActivityNotFoundException`. The else branch already falls back to `allowOSToHandleUrl(url)`, so I catch that exception and use the same fallback rather than writing a new error path. I still need to check that `ActivityNotFoundException` is imported in this file.

In `onReceivedSslError`, the code logs the error but never calls `handler.cancel()` or `proceed()`, so the load is left pending. I call `handler.cancel()` after logging so the error ends the load instead of leaving it unresolved. Tests should cover four things: the mobile-action URLs with a null activity return true without crashing, the close app codes with a null fragment do not crash, an unresolvable intent ends in `allowOSToHandleUrl`, and an SSL error causes `cancel` on the handler.